The prompt-input labels (the 请输入补充线索 and 请输入出现地点 hints, the 选择图片来源 dialog title and the 请选择拍照或从相册选择图片 subtitle) are styled through helpers whose names are unclear, such as q6.k.y, Z0.l.g and s0.L_2.d, and through a bare field read on ColorPalette. Nobody can tell what size, weight or colour these produce without tracing them. Please express this styling with the standard Compose types and the project's own theme and text-size helpers, so the file reads like the rest of the UI code. What users see must not change.

Today each branch of PromptInputLambda calls g4_2.b with literal strings and a long positional argument list. The two hint branches, case 0 and the default branch, pass ColorPalette.hintTextColor as a direct field and q6.k.y(13) as the size. Case 3 passes q6.k.y(15) and Z0.l.g in the font-weight slot. Case 4 passes s0.L_2.d(4284900966L) as a fixed colour. The styling works, but the names say nothing. In the companion Kotlin file, ButtonContents already uses FontWeight.Medium where Z0.l.g used to sit, and Color.White in place of s0.q_2.e. Together with the comment in case 3 that calls it an extra style argument, that tells me Z0.l.g is the medium font weight.

I plan to switch each call to an explicit, named equivalent. In the hint branches, the colour becomes ColorPalette.INSTANCE.hintTextColor(), since from Java that is how the Kotlin object's property is reached. The title's weight becomes FontWeight.Companion.getMedium(). The subtitle's colour becomes ColorKt.Color with the same packed ARGB long. Every size goes through app.core.TextSizes.sp with the same number. I keep the fully qualified names inline, not in imports, to match the positional style of this file. I do not rewrite these calls into Kotlin-style default arguments the way TextButtonLabel now does with runComposable, because that is a bigger restructure than this cleanup needs.

The risk is a silent visual change, so the argument order and flags must stay exactly as they are. The changed masks (3462 and 199686) and the default bitmasks (131058 and 131030) describe which slots are supplied. Since I only swap values inside those same slots, they stay valid. I still need to confirm two things. First, that TextSizes.sp(n) yields the same TextUnit that q6.k.y(n) did. Second, that ColorKt.Color(long) reads the long as ARGB in the same way s0.L_2.d did. Both are probably true, but a mismatch in either would shift the size or the colour without any error. The composer checks, the (p2 & 3) != 2 test, getSkipping and skipToGroupEnd, are untouched. The comments that name the old helpers are updated so they describe the new calls.

A test should render the prompt dialog and both hint fields. It should then check that the hints are 13sp in the hint colour, that the title is 15sp in the medium weight, and that the subtitle shows its fixed grey at 13sp. That would catch a wrong conversion in either helper. The shop route tests added alongside this work cover unrelated screens, so they do not exercise these labels.